When any operation in UserPreferenceDao fails partway through (save, update, delete, or one of the queries), the exception is printed and rethrown, but the Hibernate transaction it began is left open. The current session is then stuck in a broken state, and later preference operations on the same thread can fail or act on stale work. Every failing operation should leave no open transaction behind while still rethrowing the original exception to the caller.

Each method in UserPreferenceDao gets the current session from PersistenceManager's session factory. It begins a transaction, does its work, and commits. The catch blocks only call printStackTrace and rethrow. If the work or the commit throws, nothing ends the transaction. With getCurrentSession the session is probably bound to the thread or context, so a transaction left active carries over into the next call, and later operations fail for reasons that have nothing to do with them.

The fix is to roll back in every catch block before rethrowing. I'll put this in one private helper rather than copy the same lines into eight catch blocks. The helper fetches the current session again instead of taking the method's local variable. That works for the methods where the session was declared inside the try block. The helper rolls back only when getTransaction is non-null and isActive. This covers the case where the failure came before beginTransaction, and the case where commit itself already ended the transaction. The helper wraps its own work in a try/catch that only prints. A failed rollback must never hide the exception the caller actually needs to see. The rethrow stays as it is, so callers see the same exceptions as before.

A test should make a DAO call fail partway through, for example by deleting a missing preference or using a broken session. It should then assert that the transaction is no longer active and that a following DAO call on the same thread succeeds. The test should also check that the original exception type still reaches the caller.